The composable functions in EditProfileScreens take the result of composerImpl.endRestartGroup() as an ObserverHolder and assign their restart lambda to its callback field. Other screen classes in the module follow the same pattern. This ties the restart hookup to a concrete holder type with a mutable public field, when it should go through the Compose runtime's own restart-scope contract. We want every composable here to register its restart lambda through the standard runtime interface, so recomposition keeps working and the code stays in line with the Compose API.

Each composable in EditProfileScreens ends the same way. It calls composerImpl.endRestartGroup(), stores the result in an ObserverHolder local, and, if the result is not null, writes a new lambda into its callback field. The lambdas are ComposeDispatchFunction, ComposeLambda2 and ComposableInvoker3. They carry the original arguments and the caller's flag i, so the function can be re-invoked on its own during recomposition. The trouble is that this depends on ObserverHolder having a writable callback field. The runtime contract is androidx.compose.runtime.ScopeUpdateScope, whose updateScope method takes the restart block. Setting a field directly skips that contract.

The fix is to declare the local as ScopeUpdateScope, import it, and pass each lambda to updateScope instead of assigning callback. I keep the null check, because endRestartGroup can return null when there is no restart scope. I also keep the lambda constructor arguments exactly as they are, including the trailing discriminator ints 26 and 8, so the restart path re-invokes with the same values. I could instead keep ObserverHolder and give it a setter, but that would still keep a custom type standing in for the runtime interface. Switching to ScopeUpdateScope matches what endRestartGroup is meant to return.

The same pattern appears in SettingsScreenKt, ComposableBlocks, StrongTagComposables and SettingProfileSection, and probably in other files too. They all need the same change, including the early-return branch in StrongTagComposables. Otherwise the type mismatch will break the build. Whether ObserverHolder is still used anywhere afterwards needs a look. A test should check that after a state change each composable recomposes through its registered scope with the original flag values.